The postal info screen shows an empty list when any address item has no type, or when something else goes wrong while the student's addresses are being read. The failure is swallowed without a trace. One untyped address should simply be skipped, not wipe out the whole screen. When an error does happen, it should be logged, and any address sections already built should still be shown.

Right now `filterAddressesByType` calls `addressType.equals(String.valueOf(type))`. An item whose `getType()` returns null throws a NullPointerException. That exception escapes the building loop in `onCreateView` and lands in an empty `catch (NullPointerException e)` block. Because the throw comes before `setAdapter`, the RecyclerView never gets an adapter and the user sees nothing, with no log to explain why. The fix at the source is to flip the comparison to `String.valueOf(type).equals(addressType)`. A null type then just fails to match, and the Javadoc should say "matches nothing" instead of "throws". Matching stays exact string equality, so type 4 still matches only "4".

I'm keeping the try/catch, because other nulls are still possible, such as missing arguments or a null list on the response. But the catch should no longer be silent. It should log with `Log.e` under a "PostalInfoFragment" tag, set a `LinearLayoutManager`, and attach `addressAdapter`, so any sections added before the failure still appear. That needs the `android.util.Log` import. The comment above the try should describe the new behaviour. A test should check two things. First, a list mixing null-typed and "4"-typed items yields only the "4" items without throwing. Second, when an NPE is forced mid-build, the RecyclerView still has the adapter with the sections added before the failure.